On the "more settings" screen, the share option can be used before the share link has loaded. The share text and the in-app page then receive "null" instead of a link. Sharing should be blocked while the link is missing, and the user should see a short message asking them to retry later.

The `share_url` field stays null until `showQrCodeImg` succeeds. The share selector's `onSelected` does not check it. Position 0 builds an `ACTION_SEND` intent using the link, and position 1 opens an in-app page with the same link as the `share_url` extra. Either choice made too early, or after the QR request fails, passes null along. The field's comment already admits this.

I'm putting a single guard at the top of `onSelected`. If the position is 0 or 1 and `TextUtils.isEmpty(share_url)` is true, it shows a `ToastUtil.showShort` message and returns. Any other position is still ignored as before, so the guard is limited to 0 and 1 and doesn't add a toast for them. `isEmpty` also covers an empty string. I considered hiding or disabling the share entry until the link loads, but that needs state tracking across the async QR load, and the guard is simpler. Tests should check that both positions show the toast and do nothing while the link is null or empty, and behave as before once it is set.